The sortable shop list is wired up through opaque helper types. The view model's state is a bare StateFlow, and handle takes an untyped map and parameter that it casts. This makes the sort feature hard to read and easy to misuse. I want the shop list to be built from the standard Paging library pieces, with properly typed state and a typed handle signature. Sorting and invalidation should keep working as they do now.

Today SortStateInitializer is a lambda that reads store.initialFilter and builds a ShopsPagingSource from it. It stores that source in store.shopsState so that SortingController and SortViewModel.handle can later invalidate it. SortViewModel wraps the factory in unclear W1 helper classes to produce a StateFlow. Its handle casts a LinkedHashMap and a ParamValue to Unit and CoopLocation.

I'm moving the feed onto androidx.paging. The view model will build a Pager from a PagingConfig, the initial key 0 and the factory, then call cachedIn on the owner's dispatcher. That gives a typed Flow<PagingData<DiffItem<?>>>, and handle can take Unit and CoopLocation directly. The source type becomes CoopShopsDataSource, so this initializer must be parameterised on it and construct it. ShopsStateHolder and SortingController need the same rename, and the holder also switches to CoopLocation.None.INSTANCE.

The ordering has to stay the same: initialFilter is set before invalidate(), because the new source reads the filter only when it is created. A test should check that after handle(sortOrder) the next source created uses that sortOrder. It should also check that the new source replaces the old one in shopsState.